Layout alignment is referred to in several inconsistent ways across the UI code. Some screens pass values with unclear single-letter names (a member "A" for start, "z" for vertical centre), others use a separate set of uppercase constants, and a few use yet another spelling for the same thing. Reading a row or column setup therefore means guessing which alignment is meant. I want every screen, overlay and the compose test to refer to alignments the same readable way, with names that say what they do, while what is drawn on screen stays exactly as it is today.

Today the measure-policy calls get their alignment from three places. Most Kotlin and Java call sites read fields from `f6`: `f6.A` goes into column policies built by `iw.a`, `f6.z` into row policies built by `fi2.a`, `f6.y` into the cards row, and `f6.B` into the logo modifier through `qz0`. One part of `CastComposables` uses `AlignmentValues.VERTICAL_CENTER`, `AlignmentValues.CENTER` and `AlignmentValues.START`, and another uses `Alignments.COLUMN_START`. The local variable names already say what each value means: `start`, `top`, `centerVertically`, `logoAlignment`, `horizontalAlignment`, `verticalAlignment`. So the meaning is known. Only the way it is written varies.

I want one place, `Alignments`, with camel-case members named after their role: `horizontalStart`, `top`, `centerVertically`, `centerHorizontally` and `center`. I could keep `f6` and just rename its fields, but `Alignments` is already imported and used in `CastComposables`. The uppercase constants in `AlignmentValues` and `Alignments.COLUMN_START` would stay as duplicate spellings unless they are folded in too. Putting everything behind one readable holder removes the guessing. I am leaving the other short names, such as `rh`, `iw` and `fi2`, alone for now so the change stays about alignment only.

The main risk is that a new member resolves to a different object than the old one. The policies may compare or cache alignments, so each member has to return the same instance, or at least an equal one, as the field it replaces. `horizontalStart` must match `f6.A`. `centerVertically` must match `f6.z` and `AlignmentValues.VERTICAL_CENTER`. `center` must match `AlignmentValues.CENTER`. I also need to check that `AlignmentValues.START` and `Alignments.COLUMN_START` really are the same value as `f6.A` before I merge them all into `horizontalStart`. The Java callers declare these values as `sl` for horizontal alignment and `tl` for vertical alignment, so the members need those exact types. They also have to be reachable as plain static fields from Java, probably through `@JvmField` or a Java-side holder.

Every call site has to move together: `PlayerOverlay`, `ServerScreenLambda`, `ContentBlock`, `LogsScreen`, `AppUtilsKt` and `ComposeStandInTest`, plus any other files I find that still read from `f6` or the old constants. A test should check that each new member is identical to the value it replaces. It should also check that a column built with `horizontalStart` and a row built with `centerVertically` still place their children at the same positions as before. `ComposeStandInTest` should keep passing after its column policy switches over.